The check-mark icon in the multi-select popup rows is sized through `dpToPxInt()`, even though the result is then converted again with `.toInt()`. The width helper should read consistently with what it returns, and with the other click listeners, so these rows stay easy to maintain. The check mark must keep its current width on tablets and phones.

In `MultiActionClickListener`, the selected item gets a check-mark `ImageView`. Its `RelativeLayout.LayoutParams` use a width of 16 dp on tablets and 20 dp on phones, converted with `dpToPxInt().toInt()`, the full height via `MATCH_PARENT`, and `ALIGN_PARENT_END`. Calling `.toInt()` on something named "Int" suggests the helper does not return what its name says. `MultiClickListener` has the same pattern for its 20 dp mark. I'll switch both to `dpToPx().toInt()` and update the imports. The explicit `.toInt()` then does real work, and the rounding stays visible where the width is built. Since other files change too, I still need to check every remaining `dpToPxInt` caller and see whether the helper itself is going away.

The main risk is a rounding difference. If `dpToPx()` truncates where `dpToPxInt()` rounded, an odd density could shift the width by one pixel, so I'll compare the two helpers before relying on it. A test should pin the check mark to 16 dp on tablets, 20 dp on phones, full row height, and end alignment.